The payment view code that loads pay types and submits orders has clutter: it casts the pay-type response with an unchecked cast and keeps throwaway aliases for the request object and context. The same behaviour is wanted with typed, warning-free code that is easier to read.

Right now a mutable `lists` is declared outside the `UserRequest.getPayType` callback and reassigned inside it with `this.data as ArrayList<PayTypeBeanItem>`. That is an unchecked generic cast. It also ties the code to a concrete `ArrayList`, so it would throw if the response ever arrives as another list type. The response data is probably already typed as a list of pay type items, so I can take `this.data` directly into a local `val` inside the callback and drop both the outer var and the `PayTypeBeanItem` import. I still need to confirm that `PayListAdapter`'s constructor accepts that type as it is.

Further down, `submitOrder` is called through `request` and `activity` locals that only alias `UserRequest` and `context`. Inlining them changes nothing at runtime. A check should confirm that the pay-type list still fills, that `payType.element` takes the first entry's `payType`, and that submitting an order still shows the balance-pay toast when `banlancePay` is true.